The bitmap helpers are inconsistent. Decoding stored bytes, turning a drawable resource into a bitmap, serializing a bitmap and capturing a view each live under a different unclear name, and some live in a separate cache class. Callers like the reminder icon code need one coherent, descriptively named bitmap utility. Behaviour for reminders with custom images and default avatars should stay the same.

Today `Reminder.getIcon` and `Reminder.getBitmap` build the custom picture with `BitmapUtils.fromBytes(image)`. The default man image comes from `BitmapUtils.fromResource(context, R.drawable.man_128)`. That happens when the contact has no photo, and also when the reminder has neither a custom image nor a contact. Elsewhere, `DrawableCache.decodeBitmap`, `BitmapUtils.serialize` and `BitmapUtils.captureImage` do related jobs under unrelated names. I'm consolidating everything into one `BitmapUtils` in `com.calrirel.util`. It gets `decodeBytes`, `toByteArray`, `captureView` and `loadResourceBitmap`. The last one draws through `ContextCompat.getDrawable` into a new bitmap, so vector and shape drawables work too. Plain `BitmapFactory` resource decoding would probably fail on those.

In this file the work is only switching call sites to the new names; the branching logic stays the same. One thing to check is that `loadResourceBitmap` renders at a size from `DisplayUtils.dpToPx(context, 48)`. `man_128` may therefore come out smaller than before, and whoever uses `getBitmap` should be looked at. A test should confirm that a reminder with stored image bytes still decodes to a non-null bitmap. It should also confirm that both fallback paths return a non-null bitmap.